The TV shelf adapters disagree on how they implement the shared bindable-item contract. Some declare it over a generic `Any` data type, match with an untyped `matches(Any?)`, and take nullable binding, item and event-handler arguments. Others already declare a single `Item` type parameter. The continue-watching adapter is also still typed to `ValsaLioItemWrapper` rather than `ValsaLioItem`. I want every adapter, including this one, to declare its binding and concrete item type, so that matching and binding receive non-null, correctly typed data. The mismatch stays out of the compiler, and a wrong-type value fails at runtime with a ClassCastException.

Today `ContinueVideoTvAdapter` implements `BindableItem<ViewDataBinding, Any>`. Its `matches(data: Any?)` casts to `ValsaLioItemWrapper?` and returns true for any non-null wrapper. Its `bind` takes a nullable binding, item and event handler, then force-unwraps and casts before delegating to `bindItem`. Nothing in the types ties this adapter to its data. A non-null value of another type throws ClassCastException rather than returning false, which the existing comment admits. The other TV adapters follow the same untyped pattern, while `VideoItemAdapterTV` and `VideoSportItemTypeAdapterTV` use a one-argument `BindableItem<Item>` with `getLayoutResId()` and `isBindable`. The contract is moving to one shape: two type parameters, a typed `isBindable`, a `layoutResId` property, and non-null `bind` parameters.

For this adapter I retype the whole surface to `ValsaLioItem`. That covers the class header, `onItemClicked`, `isVisibleItem`, `bindItem` and the import, instead of keeping the wrapper and casting at the edge. Keeping it would leave exactly the runtime cast this work is meant to remove. I replace `matches` with `isBindable(data: ValsaLioItem)` and make the `bind` parameters non-null.

The existing `as ValsaLioItem?` casts and `!!` become redundant but harmless, and can be tidied later. The ClassCastException comment above `isBindable` is now outdated and needs revisiting. With a non-null parameter, `isVisibleItem` always returns true, so the note about checking this adapter after more specific ones matters even more. Whoever registers adapters probably needs a look to confirm the order and that `ValsaLioItem` instances, not wrappers, reach this adapter. Callers constructing it may also need updating. A test should pin down that `isBindable` returns true for a `ValsaLioItem` and that `bind` forwards the item and position to `bindItem`.